HomeViewModel talks to the wifi utilities library through names that are unreadable and match nothing in that library's public API. Its imports, the builder and listener types, and the calls for scanning, connecting, timeouts, result callbacks, security lookup and wifi state all use these names. Nobody can tell what the home screen's wifi logic does, and it breaks against the library's real class and method names. The same problem runs through the home fragment and the result and charge screens. The view model should call the library by its real names, and scanning, connecting and state reporting should behave exactly as they do now.

Today HomeViewModel does three things. It scans for networks and hands the results to handleScanResults. It connects to a network, either by SSID and password or, when a BSSID is present, by SSID, BSSID and password, with a 10000L timeout and a listener that reports success or failure. It also watches wifi state and posts the result into stateLive. Every one of those calls goes through identifiers such as lLLiLiIiLLiIlIlILIilILIlllLLiIiilIlILlll or iIILlllLlLiIillLLllILLlilLILiiLLliiiLLL. Their meaning is unclear, and they do not line up with the library's WifiUtils entry point or its listener interfaces.

The fix is to map each unreadable name onto the library's public API, leaving the logic alone. The entry object becomes WifiUtils.withContext(getContext()). The scan call becomes scanWifi(...).start(). The two connection builders become the connectWith overloads, typed as WifiConnectorBuilder.WifiSuccessListener. The timeout setter becomes setTimeout, and the result hook becomes onConnectionResult with a ConnectionSuccessListener. Its failure callback becomes failed(ConnectionErrorCode). The saved-network check in the matching loop calls ConfigSecurities.getSecurity(it) and compares it with the local getSecurity(wifi.capabilities) result. The state watcher uses enableWifi with a WifiStateListener whose callback is isSuccess(boolean).

I could wrap the library in a thin adapter of my own. That would spread new names around instead of removing bad ones. The other screens are being changed in the same way, with HomeFragment moving to isWifiConnected, WiFiModule.getInstance().addWiFiListener, and the scanResult and connectType fields, and the result screens moving to BarUtils, SpanUtils.with and ColorUtils. So calling the library directly under its real names keeps all of them consistent.

The edge cases are about keeping behaviour exactly as it is. The branch on BSSID being null or empty has to keep choosing the two-argument connectWith. The non-empty case has to keep the three-argument form with BSSID in the middle, because swapping SSID and BSSID would compile and fail silently. The timeout stays 10000L in both branches. The null checks on the builder and on errorCode stay in place. In the first branch, success and failure still go to linkLive. In the second, they still log and show a Toast. The saved-network check still passes when either BSSID or SSID matches, and only if the security strings are equal. One thing still needs a look: the second call in observeWifiState lands on disconnect while it receives a ScanCallback. I should check that this overload really exists in the library and takes that callback, rather than trusting the mapping.

Beyond this file, every other caller of these library names has to move at the same time, or the build breaks. That covers the home fragment and the screens using SpanUtils and BarUtils, and probably more files I still need to search for. The WiFiScanInfo import here is unchanged, but its fields are renamed elsewhere, so anything in handleScanResults that reads them should be checked too.

First, the project has to compile against the library's real API. Beyond that, a test should confirm a few things. When BSSID is empty, the SSID and password connect path is taken. When BSSID is set, the three-argument path is taken. A successful connection posts true to linkLive, and a failure posts the failure value. The isSuccess callback posts its boolean into stateLive. A saved configuration counts as known only when the BSSID or SSID matches and ConfigSecurities.getSecurity returns the same security string.